Hologram labels store their text display's entity id, owner and handle under names like grid X, grid Y, anchor, world and payload, which say nothing true about the values. Code built on them, such as the passenger and session tracking, is hard to read and easy to misuse. Names should match what the values are, with behaviour unchanged.

When a display is shown, DisplayTracker passes display.getGridY() to mounts.collectIds as the display's passenger id, and after a successful show it writes the same value into the viewer's session through setGridY. Elsewhere PassengerSender even carries a comment explaining that the label's grid Y is the hologram's id, so the value is really the text display's entity id. Nothing here is wrong at runtime; only the name is. I prefer a straight rename over adding a clarifying getter beside the old one, because two names for one field would keep the confusion alive.

The rename has to reach HologramLabel's fields and getters, the session type's setter, and every caller, including PassengerSender, LocationSender, PacketInterceptor and the DisplayNms factory names. The "grid Y" wording in comments still needs a look. A test should confirm that showing a display still sends the same passenger ids and stores the same id in the session, and that a missing metadata packet still abandons the show.